The view binding classes for our activities store their click-listener views in fields named after hex numbers, such as view7f09016b and view7f0902e6. Nobody reading the binding or the unbind cleanup can tell which view a field holds without tracing it back to the lookup. I want these fields to carry names that say which view they hold, such as the back button or the search clear button. Lookups, listeners and unbind cleanup should behave exactly as before.

In ProvinceActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.search_clear with Utils.findRequiredView and casts them into target.ivBack and target.searchClear. It keeps the raw views in view7f09016b and view7f0902e6 and attaches a DebouncingOnClickListener to each. unbind() then clears both listeners and nulls the fields so the views stop holding the activity. The numeric names are the only problem. The same two names recur across many binding classes, so readers have to match each one to its lookup by hand.

I'll rename them to ivBackView and searchClearView, after the target fields they sit beside, and keep the same meaning in every binding class that shares them. GroupChatMuteActivity, CityActivity, WebActivity, PickAtUserActivity and MobileContactActivity get the same names. MobileContactActivity also has a tv_auth view, which becomes tvAuthView. The fields are private to each class, so nothing outside refers to them. Each class must rename the declaration, the assignment and both lines in unbind() together, or it won't compile. A stale reference in a file I forget shows up as a build error, not a silent bug. The order of lookups and listener setup stays the same. A test should check that unbind() still clears both listeners and that clicks on iv_back and search_clear still reach the activity's onClick.